Attachments linked from the web page in this screen can't be downloaded: tapping a download link does nothing. Other problems are related. Any key other than Back that isn't handled by the page history still triggers leaving the screen. Cleanup reloads the page instead of releasing the web view. The download-complete receiver stays registered after the attachment has finished. Downloads should work, only Back should exit, and resources should be released.

Right now the web view gets a WebViewClient but no download listener, so a link the page serves as a file download is simply dropped. I'll attach MyWebViewDownLoadListener, which probably hands the URL to the DownloadManager flow that already stores enqueue and listens for completion. The key handler's else branch calls back() for every key once canGoBack() fails. Volume or menu presses end up closing the activity. Narrowing that branch to KEYCODE_BACK fixes it, and other keys still return false so the system handles them.

Teardown calls loadUrl(URL), which reloads the same page just before the view is thrown away. I'll load "about:blank" instead, and call destroy() before nulling the reference so the native side is freed. One caveat: pauseTimers() pauses timers for every WebView in the process, so that still needs a look. In the completion receiver, once the matching download id arrives, I'll unregister the receiver so it doesn't outlive its one job or leak. I should check that nothing unregisters it again later, because a second unregister would throw. Tests should confirm that a download link starts a download and that the file opens when it finishes. They should check that non-Back keys don't close the screen, and that leaving the activity doesn't crash.